SplashActivity carries a DEFAULT_CODE constant that nothing uses for any purpose. It also gates the system splash path on a bare 31. Both make the code harder to read. Readers should see the API-level intent directly, and no leftover constant should suggest a meaning that isn't there.

Right now SplashActivity declares a public static DEFAULT_CODE of 0. The check that picks the system splash screen compares Build.VERSION.SDK_INT against the literal 31. The comment above it already says only API 32 and above take that path, and API 31 uses the layout and the delay. So the number is right, but a reader has to map 31 to Android 12 by hand. Build.VERSION_CODES.S is the same value and states the intent, so the behaviour is unchanged. I keep the strict greater-than. Switching to >= would send API 31 down the system path and contradict the comment.

DEFAULT_CODE can't simply be dropped from this file. SplashExitAnimator reads SplashActivity.DEFAULT_CODE into an unused local, alongside an aliased activity variable and a pointless getClass() call. That has to be cleaned up together, with the listener built directly from activity. I'm also removing the similar unused constants in MyApplication, MainActivity and TranslateActivity, and the unused local in AdMapUtil that reads MyApplication.DEFAULT_CODE. A compile is the real check here. A test would pin the 31-versus-32 boundary: API 31 gets the layout, API 32 gets the exit animator.